The HTTP listener type `HttpNewListener` is becoming an interface instead of a class. Every Kotlin call site that builds an anonymous listener by calling its constructor will stop compiling. All of those call sites, including both paging requests in the car valuation detail screen, need to implement it instead so the app builds and the callbacks behave as before.

Today both `getEstimateSame` calls here, for the first page and the load-more page, pass `object : HttpNewListener<List<EstimateAboutBean>>()`, which subclasses the listener and calls its no-argument constructor. Once the listener type is an interface, that constructor call is not allowed, so this file and many others across the project break the same way. The fix at each site is to implement the type without the parentheses. The bodies of `HttpSucceed` and any `HttpFail` overrides stay as they are, so paging, the empty-view toggling and `dismissLoading` keep working unchanged. I could keep a small abstract adapter class so callers don't change, but that would leave two parallel listener types. Updating the call sites keeps one listener type.

One thing still needs a look. Some callers override only some of the methods, and they probably rely on default implementations of the rest. The interface has to supply those defaults, or those sites fail to compile. Nullable type arguments such as `List<String>?` carry over as they are. The main check is a full build. I would also confirm that success and failure still reach these overrides, for example that load-more still appends results and finishes loading.